Playback commands reach the player by several separate routes. Pressing play on an idle player only calls play, so nothing is prepared and nothing starts. Speed and pitch changes skip the controller's shared command handling. The queue's add, remove, move and seek commands are written out inline against the browser. Remove indices are used exactly as given, so a duplicate or out-of-range position is passed straight to the browser. I want every playback and queue command to take one path, so they behave the same way: an idle player gets prepared before it plays, and bad remove positions are ignored.

Today AudioPlayer.togglePlayback calls an extension that reads isPlaying.value by default. If playing, it calls performAction(PAUSE). If not, it launches on Main and calls awaitController()?.play(), with no prepare. PlaybackEffects hands speed and pitch to controller.setPlaybackParameters directly. PlayerQueue.apply awaits the browser on Main and then runs a long when over UpdateListEvent, SeekToMediaId, AddToNextCommand, SchemaEntity, PlayNowCommand, SeekEvent, MoveEvent and RemoveEvent, with its own nextIndex helper. PlaybackActionHandler already covers most of these commands. It drops the action when no player is available, logs each action, prepares an idle player on toggle, and records a seek target in positionTracker before seeking. Almost none of that is reached from this file.

The cause is simply two implementations of the same thing. I don't want to patch the idle case into the toggle extension and leave everything else duplicated. Instead I route everything through the handler. I'll add one small extension on MediaPlaybackController that launches on Dispatchers.Main and invokes PlaybackActionHandler with the action. AudioPlayer's toggle sends TogglePlayAction. The handler picks pause or play from controller.isPlaying.value, which is the same signal the old default used. The player screen's togglePlayback(playing) keeps its explicit flag and maps it to PauseAction or PlayAction. I'm dropping the default argument, so any caller that relied on it still needs a look. Speed and pitch go through the same path. PlayerQueue.apply shrinks to calling the handler inside withContext(Main), so the old rule still holds: without a browser, the command is dropped.

The handler needs each command's items without owning the lookup rules. So this file provides resolveMediaItem for PlayByIdRequest and AddToNextCommand: MediaCache first, where online search results live, then the library by id. It also provides resolveMediaItems for UpdateListEvent and SchemaEntity, which keep library order and leave out unknown ids. These functions don't switch dispatchers themselves. The handler wraps the call in withContext(Dispatchers.IO), at least for AddToNextCommand, and the other call sites probably do the same. One behavioural point needs care. The old PlayNowCommand used MediaCache only, while the PlayByIdRequest path here falls back to the library. I think that is fine for a by-id play, but I should check how the handler places and seeks that item.

Remove gets a helper, indicesOfPosFrom(count, positions). It converts each position to Int, keeps only those in 0..<count, drops duplicates and sorts highest first. The old code only sorted descending. A repeated index removed a second, unintended item, and an out-of-range one went straight to removeMediaItem. The handler's RemoveEvent branch should use this helper with the browser's mediaItemCount. That branch currently reads action.mediaIds, so I need to reconcile it with what the queue actually sends.

Other files have to follow. The handler's constructor moves to MediaPlaybackController and TableInfoReader, and uses awaitController, isPlaying and currentMediaItem. PlaybackAction gains nested objects for the commands that have no Java class. PlayMode gains key and the Loop, List and Shuffle aliases. PositionTracker gains record. The pager's seek and play-mode callbacks should go through the same path, so the position is recorded before the seek and the play_mode pref is written by the handler.

Tests should cover these cases. Play on an idle player prepares it and then plays. Toggle pauses when isPlaying is true and plays otherwise. A command with no browser does nothing. indicesOfPosFrom(3, [1, 5, 1, -1, 2]) gives 2, 1. resolveMediaItem prefers the MediaCache entry over the library's. UpdateListEvent starts from the requested id, or the first item when the id is missing.